The area save dialog still depends on the in-house message bar and the old ads listener package. We want its "saved successfully" confirmation to be a standard Material snackbar that looks the same as before: green background, white 16sp text, long duration. The dialog should close through the ordinary dialog dismiss call. The other save and update listeners are moving the same way, and this one has to match them. While here, the saved area record's area and perimeter values need to end up in the right columns, so that history shows the correct figures.

Right now, on a successful save, this handler fills in tmp1's text fields and builds an AreaRecord. It writes the record through databaseHelper.insertArea, then creates a MessageBar. It calls prepare() on it, stores it in tmp1.settingsStore, restyles its public view field, and finally calls dismissDialog() on the save dialog. The listener comes from the ads package. The sibling distance and update listeners are all moving to com.google.android.material.snackbar.Snackbar, and to a Listener in the interstitial package. This file has to follow, or it will point at types that are going away.

I'll use Snackbar.make on tmp1.drawerLayout with LENGTH_LONG, and I'll keep the explicit setDuration(LENGTH_LONG) so it matches the other listeners. The view now comes from getView() instead of a field. R.id.snackbar_text is the Material text id, so the existing styling code keeps working. The field tmp1.settingsStore now receives a Snackbar, so its declared type has to accept that. I still need to check that the later show call on it uses Snackbar's show(). The dialog holder's field also has to expose a standard dismiss(), and that needs a look where saveDialog is defined.

The record values need care. I'm swapping the savedArea and savedPerimeter arguments to the AreaRecord constructor, and deriving areaValueText from perimeterMeters rather than areaSquareMeters. Before committing to this, I have to confirm the constructor's actual parameter order. I also have to confirm what perimeterMeters and areaSquareMeters each hold, and which column areaValueText finally feeds. The goal is that each value lands under the heading history displays for it. If I get either one wrong, area and perimeter silently trade places in stored rows. The toPlainString conversion stays as it is, so a value like 1250.000 still becomes "1250" and parseDouble can read it.

A test should save a known shape and then read the row back. It should check the area and perimeter columns separately, and check that the plain-text value has no exponent. It should also confirm that a snackbar with the success text appears with the green styling, and that the dialog closes only on this successful path.